On Android 13 and later, CollectionService registers its broadcast receiver for order-status, polling, message-notification and restart actions without saying whether other apps may send to it. The receiver should accept only this app's own broadcasts, and older Android versions must keep working as before.

Right now CollectionService builds an IntentFilter that includes POLL_GET_NEW_ORDER, CANCEL_MESSAGE_NOTIFICATION and RESTART_APP, and then calls the plain two-argument registerReceiver. On API 33 and up, a receiver registered from code should carry an explicit export flag. The unflagged form is probably treated as exported, so any app could send it these internal actions. All of these actions are sent from within the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for earlier releases. That matches the version checks the class already uses, such as the one for SDK 21. I also need to confirm that compileSdk is high enough for the constant to resolve.

In the test, after the service is started twice, I filter the registered receivers down to those whose filter handles UPDATE_ORDER_STATUS. I assert there is exactly one and that its flags include RECEIVER_NOT_EXPORTED. I also extend the teardown test to check that after destroy, a poll response stub produces no new notification once more than one poll interval has passed.